This object no longer builds against the current shared APIs. The selection value type is now generic. Its kind is reported through the fetch flow's state values rather than its own nested kind enum. The holder that starts fetches has different entry points. The page config store is no longer reached through an `appConfig()` call. Ad/selection callbacks must keep launching the right fetch for each kind, and the default account must still move to the front of the list. Update this file so it compiles and behaves as before.

Right now `launchSelection` takes a raw `TaggedValue` and switches on `kindValue` against `TaggedValue.Kind.DOWNLOAD_FIRST`, `DOWNLOAD_SECOND` and `DEFAULT_AD`. It calls `AppContextHolder.fetchFirst`, `fetchSecond` and `fetchThird` with the payload cast to `FetchRequest`. The `Acceptor` registered on the hub is typed `Acceptor<TaggedValue>`, and `moveDefaultFirst` reads `prefetchCount` through `PageConfigStore.appConfig()`. All of these lean on shapes that have moved elsewhere, so the file has to follow them.

I'll type the parameter and the acceptor as `TaggedValue<*>`. This code only reads `kindValue` and casts `payload` itself, so a star projection is enough and I avoid pinning a type argument here. The `when` branches become `FlowState.STARTED`, `FlowState.COMPLETED` and `FlowState.RETRY`. They dispatch to `dispatchStart`, `dispatchStop` and `dispatchInit` respectively. I'd rather import `LifecycleDispatcher` under the `AppContextHolder` alias than rename every call site, which keeps the rest of the object untouched. The `else -> Unit` branch stays, so any other state is still ignored. The mapping from old kinds to new states is one I should confirm against how producers now build these values. The payload casts also still need checking: if a producer ever sends a non-`FetchRequest` payload under one of these states, the cast will throw, just as before.

`moveDefaultFirst` switches to `PageConfigStore.instance.prefetchCount`. The reordering logic around it stays the same. A test should feed a `TaggedValue` for each of the three states through the registered acceptor and check that the matching dispatcher method gets the tag, activity and request. It should also check that other states do nothing, and that `moveDefaultFirst` still moves the item whose id matches `prefetchCount` to the front.